When the player answers correctly, the guess-image screen waits 1000 ms and then moves to the next pass. Clearing that pending move today depends on tracking one specific callback, so anything else later posted to the same handler could outlive the view. I want every pending post on this screen's handler dropped on each right answer and when the view is destroyed. Only the latest right answer should advance, and never after the view is gone.

Today the fragment keeps a dedicated `mNextRunnable` field that calls `mPresenter.next()`. On a right answer it removes that runnable and re-posts it with a 1000 ms delay, and `onDestroyView` removes only that runnable. That works while it is the handler's only job, but cleanup is tied to one object identity. Any future post to `mHandler` would not be covered and could fire against a destroyed view. Since `mHandler` is a private handler owned by this fragment, clearing it wholesale with `removeCallbacksAndMessages(null)` is the stronger guarantee. It removes only messages targeting this handler, not others on the main looper.

With that approach the named field adds nothing, so I post an anonymous runnable instead and fold the comment onto the handler. The debounce stays the same: rapid consecutive right answers clear the earlier post, so `next()` runs once, 1000 ms after the last one. A wrong answer plays the error sound and leaves any pending post alone, as now. A test should pin three things. Two quick right answers lead to exactly one `next()` call. Destroying the view within the delay leads to no call. A wrong answer does not cancel a pending advance.